When a course package is unzipped and a page cannot be decrypted with the course's key (for example, the key is wrong), `unZipFile` still reports success. It should report failure in that case, so callers do not treat an undecryptable course as correctly installed.

Today `unZipFile` walks the zip entries. For pages that need it, it runs `DesCipher.decrypt(newStr, cwareId)`. If that throws, the catch block only logs the message and closes the reader and streams. The method's return value comes from `flag`, and the decrypt exception never touches `flag`. So a run where one or more pages fail to decrypt still comes back as success, and the caller cannot tell that the key was bad.

I want to record the failure and keep the loop's current behaviour. I'll add a local boolean that the catch block sets to true, and return `flag && !keyFailed`. I'd rather not throw out of the catch, because that would change the control flow and leave cleanup for the other entries half-done. The streams are still closed as before. What this means for the partly written files, and for callers that may need to clean up after a false return, still needs a look. A test should pin down two cases: an archive encrypted with a mismatched `cwareId` returns false, and one with the correct key returns true.